On a phone set to a language that does not use ASCII digits, such as Persian, the level file path gets built with local digits. The game then cannot find its level CSVs. A saved selection can also point one past the last level. Levels should load and save correctly under any locale.

GetLevelsFile builds "levels/level-%03d.csv" with String.format and no locale. On a Persian device it produces native digits, so the asset name no longer matches anything packaged. Passing Locale.US pins the output to ASCII digits, which is what file and key names need. The same default-locale formatting shows up in the image-key formats, the run-save string and the menu labels, so those get Locale.US too. A locale-free manual concatenation would also work, but keeping String.format with an explicit locale leaves the zero-padded formats readable.

In the constructor, the loaded _mSel is capped with Math.min(_mSel, _mCount). That still allows _mCount, which is one past the last valid index. The comment says StartGame() then maps an out-of-range index to level 0, so a stored selection that is too large currently jumps the player to level 0. Capping at _mCount - 1 keeps it on the last level. A test under a "fa" qualifier should play level 0 and check that images load and that the saved RUN string is ASCII digits with separators.